CachedRequest reports its failures with the bare error codes -101 and -150. Nothing defines these numbers, and other request classes may not agree with them. Failure codes should come from shared, named values, so callers can match on them reliably and the meaning is clear where each code is raised.

In CachedRequest there are two failure paths. When building or submitting the request throws, the catch block calls processFailed with FailType.EFAILTYPE_SYS, -101 and "系统错误", then calls processFinish. When the response comes back null, a Runnable reports -150 in the same way. The only thing that explains either number is a comment placed next to it. I want both values to come from constants that can be seen across the request hierarchy. ERROR_SYSTEM covers the exception path and ERROR_CONNECT covers the null-response path. Their home is probably BaseHttpRequest, and that still needs a check. I won't write new literals or make private fields, because sibling classes such as JsonHttpRequest report their own failures too. They should share one set of codes.

The comments should point to the constant names and stop quoting the numbers. The FailType, the message text and the order of processFailed before processFinish all stay the same. I still need to find out whether ERROR_SYSTEM and ERROR_CONNECT keep the values -101 and -150. Any caller that compares against those literals depends on them. A test should force each path and assert the code passed to processFailed.